In HomeRepository, three RxJava error handlers pass a throwable's localizedMessage straight to onError, which takes a non-null String. localizedMessage can be null for some throwables, so the calls don't type-check cleanly. Errors should still be reported even when the throwable has no message.

HomeRepository has three subscriptions whose error lambdas call onError.invoke(it.localizedMessage). The code comments already point out the mismatch. Throwable.localizedMessage is a nullable String in Kotlin, but onError takes a non-null String. So handing it over directly either fails type checking or, if it ever gets through, would throw a null-pointer error inside the error path itself. The callback is declared non-null, which probably means callers expect a real string and don't check for null.

The smallest fix is to fall back to an empty string with an elvis operator in each of the three handlers. I could make onError take a nullable String instead, but that would push null handling onto every caller, and I'm not sure who they all are. I could also use it.toString() or the class name, but that would change what existing callers get when a message is present. The fallback only matters when the message is null. A test should send an error with no message and check that onError receives an empty string. It should also check that a message that is present is passed through unchanged.